When the favorite button is tapped, the confirmation message is shown through an unclear helper from an unrelated media-session package, called with a bare number for its placement. It should be a plain, readable short centered message, so the favorite feedback is easy to understand and maintain.

FavoriteClickListener flips the knot's favorite flag. If the resulting text is not empty, it prints it and passes it to a_2.m with the context and 17. Going by the placement, 17 is probably Gravity.CENTER, so the call likely shows a short centered message. Nothing in the name a_2.m says so, and the import from android.support.v4.media.session makes no sense in a favorites listener. FavoriteLongClickListener makes the same call, and other classes also lean on a_2 for unrelated jobs. I want to move each use to something meaningful.

I'll add a small helper in app.util that builds a Toast with LENGTH_SHORT, applies the gravity with zero offsets, and shows it. Both favorite listeners will call it with Gravity.CENTER. I'm choosing a shared helper over writing the Toast inline in each listener so the two stay identical. I'm passing the gravity in rather than hardcoding center so the call site stays readable. I still need to check that a_2.m really showed a short Toast and not a longer one. The empty-text guard stays as it is, and a test should confirm that the centered message appears only when there is text.